The contacts pager screen and several sibling fragments depend on a scattered layer of project-local wrappers for ordinary platform operations: a custom lazy holder, a lifecycle-scope accessor, a coroutine launch shim, an empty-bundle helper, and assorted view helpers. Equivalent copies live in differently named packages, such as scopes.BindingAdapters versus scope.BindingAdapters, and ViewExtensions versus KtUtils versus AppUtils. These screens should use the standard Kotlin, coroutines and AndroidX APIs directly, with toolbar and bottom-navigation lookups coming from one shared place. User-visible behaviour must not change.

Right now ContactsPagerFragment builds its two delegates with `LazyValue` around `ContactsPagerSupplier`. It starts coroutines through `CoroutineBuildersKt.launch(BindingAdapters.lifecycleScope(...), ...)`. When there are no arguments, it falls back to `CursorUtil.emptyBundle()`. For the toolbar and bottom navigation it goes to `ViewExtensions`. `BlockedListFragment`, `SelectMyContactsFragment` and `NotesFragment` do the same jobs, but through `SynchronizedLazy`, `scope.BindingAdapters`, `KtUtils`, `AppUtils` and `ArgsLazy`. That is one concept spread over several parallel helpers. Readers have to learn each one, and nothing keeps them in step.

The fix is to call the real APIs. Lazy delegates become `LazyKt.lazy`, typed as `kotlin.Lazy`. Scopes come from `LifecycleOwnerKt.getLifecycleScope`, and launches go through `BuildersKt.launch$default`. The empty bundle is `BundleKt.bundleOf()`, and visibility uses `ViewKt.setVisible`. I could have folded everything into one of the existing wrappers instead, for example by keeping `BindingAdapters` and deleting the duplicate. That would still leave a private alias for something every Android developer already knows. Toolbar lookup, bottom-navigation lookup and `animateAlpha` have no library equivalent, so they move into one shared UI helper class that all the fragments use.

The launch calls are where a mistake is easiest. The default mask has to match what each call site meant. In `onSendAction` the background dispatcher is passed explicitly and only the start mode is defaulted, so the mask is 2. In `onViewCreated`'s collector both context and start are defaulted, so the mask is 3. The old code passed 0 where a start mode would go, which I read as "use the default". The new calls pass null there and leave the rest to the mask. The lifecycle owner must also stay the same. The sender jobs stay on the fragment, and the collector stays on `getViewLifecycleOwner()`, so collection still stops with the view.

Some smaller equivalences still need checking. `LazyKt.lazy` is synchronized. The other fragments already used `SynchronizedLazy`, but I should confirm that `LazyValue` was not relying on weaker publication semantics. I am replacing `ViewExtensions.formatCount` with plain `Integer.valueOf` for the `selected_num` argument. That is only correct if `formatCount` just boxed the number and did no locale or grouping formatting, so I need to read it, and also confirm that the string's placeholder takes an integer. `ViewKt.setVisible` maps false to GONE. The old `setVisible` on the bottom navigation has to have done the same and not used INVISIBLE, or the layout padding will shift. `getStartPosition` keeps defaulting to page 0, because `getInt("page", 0)` on an empty bundle returns 0 either way.

Beyond this file, the sibling fragments need the same substitutions. That includes `Intrinsics.checkNotNullExpressionValue`, which takes the value first and the message second, the reverse of the old `KtUtils` argument order. `NotesFragment` switches from `ArgsLazy` to `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`. Once nothing references the old wrapper classes, they can be deleted. I will search the project before removing any of them.

Tests should cover the following. The subtitle shows the selected count, or the selected_all text when everything is selected. The toolbar alpha is 1 with a selection and 0 without one. The start page is 0 when there are no arguments. The bottom navigation is visible only when select mode is OFF. The send action runs the list sender on page 0 and the own-contacts sender on any other page, on the background dispatcher. Re-creating the view should restart the view-lifecycle collector without leaking the previous one.